The server partitions list no longer builds after the shared view holder base and the partition model changed their APIs. The partition rows should compile again and look and behave as before: name, absolute path, and an RW or RO tag.

ServerPartitionViewHolder extends AppViewHolder with the fragment, parent and R.layout.v_server_partition, then binds partitionDisplayName, absolutePath and a read/write tag. The tag currently reads item.isWritable. Two things broke it. AppViewHolder's constructor now expects a fourth boolean, and ServablePartition exposes the flag as writable instead of isWritable. I change the tag to read item.writable and pass false as the new argument. I still need to check what that boolean controls and confirm that false matches how these rows behaved before.

ConnectedUserViewHolder in ConnectedUsersAdapter gets the same false argument, so the holders stay consistent. Any other AppViewHolder subclasses, and anything else reading isWritable, probably need the same update and should be searched for. The mapping stays the same: writable gives "RW", otherwise "RO". A test should bind a writable and a non-writable ServablePartition and check that thirdText shows "RW" and "RO".